Media-type branching in the gallery adapters and popup/rename handlers refers to `MediaType2`. That is not the name the rest of the codebase uses for the media type enum. These call sites should all refer to the single shared media type, so the project stays consistent and resolves one type everywhere.

In `MediaListAdapter`, the bind logic switches on `media.mediaType` with branches on `MediaType2.IMAGE`, `VIDEO`, `GIF`, `SVG` and `UNKNOWN`. Only VIDEO shows `balBinding.layout`, and every other type hides it. The same `MediaType2` qualifier appears in `MediaGridAdapter2`, `PopupMenuClickHandler`, `PopupMenuClickListener`, `ItemActionListener` and `RenameClickListener`. The fix is a straight rename of the qualifier to `MediaType` at each `when` branch. The visibility and URI behavior in each branch stays exactly the same.

I am not introducing an alias or keeping both names. A typealias would leave two spellings in use, which is the inconsistency I want to remove. The `when` stays exhaustive only if `MediaType` has exactly these five entries, so I need to check its declaration and the import in each touched file. I also need to find any remaining `MediaType2` references in the files not listed here. A test should confirm that VIDEO shows the layout and the other four types hide it.